The view-binding classes for our layouts, such as the change-speed panel with its seven speed buttons and close button, are hard to read and maintain. They look up resource ids through a resource-id class that is not the project's usual generated one. They also find child views through a helper with an unclear name, so nobody can tell what the lookup does. We want these bindings to use the app's standard resource class and a lookup whose name says what it does. Behaviour should not change: the same views are required, and a missing one is still reported the same way.

Today `ChangeSpeedLayoutBinding.inflate` inflates `ResourceIds.layout.change_speed_layout` without attaching, then adds the root to the parent when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It sets `id` to each of `close_speed_layout` and `speed_btn_1` through `speed_btn_7` in turn, fetches the child with `a_2.c(id, rootView)` and casts it. On the first null it breaks out, so `id` still names the missing view. The logic is sound. The trouble is naming: `a_2.c` gives no hint that it is a child-view lookup, and `ResourceIds` sits beside the regular `R` resource class that Android code expects.

My plan is to repoint the file at `com.dratelor.saas.R` for both the layout and the ids. I will also replace `h4.a_2` with a helper in a `views` package called `ViewFinder`, exposing `findChildViewById(int, View)` with the same argument order. I want to keep a dedicated helper and not switch to `rootView.findViewById`. The existing helper's exact search semantics may differ from the framework call, and routing through one named static method keeps every binding consistent. I still need to confirm that `ViewFinder.findChildViewById` behaves identically to `a_2.c`, so this stays a pure rename. I also need to check that every id and layout name referenced here resolves in `R`, because a name present only in `ResourceIds` would fail to compile.

The edge cases stay as they are now. The close control is cast to `ImageButton`, so a plain `Button` under that id still throws `ClassCastException` before the null check, and I am keeping the comment saying so. Each speed button is cast to `Button`. The break-on-first-null order is unchanged, so a layout missing several views still reports the first one in the sequence: close first, then buttons 1 to 7. `inflate` still calls `parent.addView(root)` with no null guard when `attachToParent` is true.

This cannot be done in one file. The same pattern runs through the other bindings, including the empty video list item, the alarm event select popup and the NVR search header. Each one needs the same import swap and call replacement, or the old helper and the new one will coexist. After that I should search the project for remaining uses of `h4.a_2` and `ResourceIds`. Whether either can then be deleted still needs a look, since code outside the bindings may use them.

A test should inflate `change_speed_layout` and call `bind`, checking that all eight fields are non-null and of the expected types. It should then bind a root with one speed button removed and confirm that the failure names that button's id, probably through the exception the code raises after the `missingId` block. A third case should put a `Button` where `close_speed_layout` is expected and check that the `ClassCastException` still occurs.